The cart screen's layout contains a text view with the id textview_adding, and the cart binding base class (CartBinding) exposes it as textViewAdding. The binding implementation never locates this view, so code that reads binding.textViewAdding gets nothing. The binding must find every view its base declares, each one distinct, with the id it expects. That way cart code can update the "adding" label directly and does not crash or silently do nothing.

CartBindingImpl fills its views in two ways. Slots 0 to 4 are matched by binding tag, and slots 5 to 40 are matched by id through sViewsWithIds. mapBindings is called with a count of 41, and the second constructor casts each objects[n] into the CartBinding super constructor in a fixed order. No entry exists for R.id.textview_adding, so mapBindings never collects that view, and the super call has no argument for the text view that CartBinding probably declares just before the toolbar. To fix this, I register R.id.textview_adding in sViewsWithIds at the next free slot, 41. I raise the count passed to mapBindings to 42, because every index the constructor casts must stay below that count. Then I pass (TextView) objects[41] at the position the base constructor expects, ahead of the Toolbar. CartBinding's constructor signature probably needs a matching parameter, and that still needs a check. The comments about slot ranges should be updated too.

The tag-clearing block stays as it is, because the new view is found by id and not by tag. A test should inflate activity_cart_v2 and confirm the following. Every declared field of CartBinding is a distinct non-null View, 41 in total. textViewAdding has id R.id.textview_adding. Existing mappings such as payBtn and toolbar keep their ids, so the shifted argument order has not put views in the wrong fields. Pending bindings execute cleanly, and cartRespond's tag ends up null.